Opening the add-customer screen crashes when the contact base data is missing or empty. A toast about missing base data appears, but then the screen dies as soon as it tries to fill any built-in drop-down such as source, level, scale, type, status, sale volume or ownership. The same thing happens for custom combo fields when the user-defined base data has no rows. The screen should still open when base data is absent. The affected drop-downs can simply have no choices, and the existing toast stays as the user's warning.

Right now `initialEditors` queries `ContactData.CONTENT_URI` and checks `curs == null || !curs.moveToNext()`. If that is true it shows the `toast_basedata_isnull` toast and then keeps going. The loop over `XmlUtil.customerMenuList` calls `curs.getString(curs.getColumnIndex(...))` for each built-in field: source, level, scale, type, status, saleVolume and ownership. Each one reads its own column, for example `customerSource` or `companyScale`. If the cursor is null this throws a NullPointerException. If the cursor is non-null but has no row, `getString` is called while the cursor is before the first row, which is an error too. The existing comment even says a later getString will fail.

The fix for built-in fields has two parts. First, when the cursor is unusable, close it if it exists and set `curs` to null. That turns two bad states into a single "no data" state. Second, every column read goes through a small helper, `baseString(curs, column)`, which returns null when the cursor is null and otherwise does the usual `getString(getColumnIndex(column))`. This keeps each branch to one line. I also prefer it to wrapping each branch in its own null check, or returning early, because a custom field still has to be set up even when the contact base data is missing. An early return would skip those fields entirely.

The custom combo path has the same bug. It queries `UserDefinedBaseData.CONTENT_URI`, calls `moveToNext()` only when the cursor is non-null, and ignores the result. Then it reads `comCursor.getString(...)` for both the Double/Boolean branch and the String branch. I plan to store the result as `comHasRow = comCursor != null && comCursor.moveToNext()` and read the column only when it is true, passing null otherwise. The close logic after that branch already checks for null and closed state, so it stays as it is. This path re-queries for every custom combo field. That is wasteful, but it is separate from this crash, so I'm leaving it alone here.

The main thing to confirm is that `initChoiceItem`, `initNumberChoiceItem` and `initStringChoiceItem` accept a null `methods` value. They probably parse a delimited string, and if they split it without a null check, the crash just moves somewhere else. I need to read those methods. If any of them doesn't handle null, it should treat null as "no choices" and still add the field with an empty option set.

A few edge cases are left. One is a cursor that has a row but is missing a column: `getColumnIndex` returns -1, and `getString(-1)` may throw. That predates this work, and the base data schema probably defines all of these columns, so I'm not touching it. The main `curs` is also never closed later in the method on the success path. I should check whether that happens after the loop. Since I now close it on the failure path, I shouldn't also close it somewhere that would be a double close.

Tests should cover four cases. With a provider that returns null for `ContactData`, the activity should set up its editors, show the toast, and create each built-in drop-down field with no choices. With a provider that returns an empty cursor, the result should be the same, and the cursor should be closed. With an empty `UserDefinedBaseData` cursor, the Double, Boolean and String custom combo fields should still be set up with no choices. The normal case, where rows are present, should give exactly the same choices as before.